The profile setup is missing most of its pages. Today it shows only notifications and then, for a participant, start number and privacy, and it decides which of these appear from a role saved before setup begins. The user cannot set a profile picture or choose participant or spectator during setup. When the event has GPS tracking, there is no step for live tracking or GPS permission. The setup should present all of these steps in order, offer the tracking steps only when GPS tracking is enabled, and end correctly for both spectators and participants.

Right now `onViewCreated` reads `AppPreferences.getSelectedRole()` once and treats a null role as a participant. It then builds a fixed list. The notifications page is created with `!participant` as its last-page flag, and a participant also gets the start number page (not last) and the privacy page (last). The whole page set is settled from a role saved before setup opens. That stops working once the role becomes a page of its own: the pages after the role page cannot be chosen up front from a value the user has not picked yet.

My plan is to stop branching on the role in this fragment. I will build the full sequence: picture, role, notifications, start number, live tracking and GPS, then privacy. Each page comes from an `ActionFunction` maker, kinds 8 through 14. The live tracking and GPS makers go inside `Feature.GPS_TRACKING.applyIfEnabled`, which is how ActionDispatcher case 25 adds them, so the two places agree on when those pages exist. I then call every maker in order and pass `true` only at the final index. With or without GPS tracking, the privacy page is the one told it is last. I could keep the `if (participant)` shape and just add pages to it, but that would still fix the list from the stored role. The new role page keeps the role in the shared `ProfileSetupViewModel` and saves it through `AppPreferences.setSelectedRole` when next is pressed, so later pages can read the current choice. That makes a role-independent page list the cleaner fit.

The spectator path is the tricky part. Notifications is no longer told it is last, yet a spectator's setup should end there. Probably the notifications page, or `nextPage` in the view model, checks `model.role` and finishes early. I need to confirm that, along with the callback that either closes the setup or moves on to the participant. A first-time user with no saved role now lands on the role page with next disabled until they pick one, which replaces the old "null means participant" default. The `AppPreferences` and `ProfileRole` imports drop out of this file, and the class comment needs to describe the new page order.

Tests should check the page count and order with GPS tracking on and off. They should check that only the final page receives the last-page flag. They should check that choosing spectator ends the setup after notifications. And they should check that choosing participant goes through the start number and privacy pages and saves the chosen role.